The Selenium SDK row on the testing project configuration page, the container and its read-only path field, passes a style constant that means "multi-line" where an alignment is expected. The code reads as though it asks for something it doesn't. It should name the vertical centering it actually intends, with no visible change to the page.

Right now `seleniumSdkContainer` and `seleniumSdkText` both get `new GridData(SWT.FILL, SWT.MULTI, true, false)`. The second argument is the vertical alignment, but `SWT.MULTI` is a widget style bit, not an alignment. It probably only works because its value happens to match an alignment GridLayout accepts, most likely the same value as `GridData.CENTER`. That needs a quick check. So the layout is likely correct by accident, and anyone reading it would think the text field is multi-line.

I'll replace it in both places with `GridData.CENTER`. `SWT.CENTER` would also be accepted. I pick `GridData.CENTER` because, if my reading of the values is right, the behaviour stays exactly as it is, and the radio button, path field and browse control keep their current vertical alignment. This is the same kind of cleanup as replacing the bare -1 height hint in `MavenArtifactGroupControl` with `SWT.DEFAULT`. There's nothing to test automatically beyond the page still building. A visual check should confirm that the Selenium row still lines up the same way, and that the text field stays single-line and disabled.